The patient data models still carry field annotations and a date type whose names are unclear: `@g6.c_2` on every field, and `ApmType` for `lastDate`. PatientProfile, VaccineRecord, Allergy, Surgery, Refer and probably other models all have this. As a result, nobody can tell at a glance which JSON keys map to which fields, or what kind of date value they hold. These models should use the standard Gson key annotation and a well-known date-time type, with every JSON key kept exactly as it is. That makes the models readable and keeps the server contract unchanged.

Today PatientProfile marks each field with `@g6.c_2("...")` and stores `lastDate` as an `ApmType` imported from `date`. Its getter and setter expose that same type. Sibling models use `c_2` and `f_2` directly for the same roles. VaccineRecord's comment even says it shares PatientProfile's date type. The annotation plainly carries the JSON key. The date type's meaning has to be inferred, since it sits where a timestamp belongs. The clearest replacement is Gson's `SerializedName` and threetenbp's `LocalDateTime`. I am using `LocalDateTime` rather than keeping a local alias, so readers and callers see a familiar API.

In PatientProfile, each annotation keeps its exact key string, including the awkward ones: "ignore_email", "ignore_phoneNumber", "lastdate" and "bloodgroup". A single changed key would silently drop data on parse. The `lastDate` field, `getLastDate` and `setLastDate` all switch to `LocalDateTime`. Initial values such as `userId = ""` stay as they are. The same has to happen across the other models so that `lastdate` decodes the same way everywhere. In Allergy, the constructor default should become `LocalDateTime.now()` instead of `f_2.V()`. I'm assuming that call gave the current time; that assumption needs checking.

Callers of `getLastDate` or `setLastDate` that pass or format the old type need a look, because they will no longer compile. The bigger risk is at runtime. Gson has no built-in handling for `LocalDateTime`, so the Gson instance likely needs a registered adapter that reads the server's date format. Whether one exists, and what format "lastdate" actually arrives in, still needs checking. A test should parse a sample PatientProfile JSON and assert that every keyed field is populated and that `lastDate` equals the expected `LocalDateTime`. It should also round-trip serialization to confirm the keys come out unchanged. A null or missing "lastdate" should leave the field null rather than throw.